Running the command line for an MD Series array with only one controller address in the -IP list (for example "127.0.0.2,") fails instead of parsing. Users with a single reachable controller should still be able to point the tool at it, and the first address should become the device IP.

In LassoCommandLine, when the device type takes a list of addresses, the parsed -IP value comes back as a list. The code checks that the list is non-null and non-empty, sets the first entry as the device IP, and then unconditionally reads the second entry for setDeviceIP2. With a single address, that second read is out of bounds, so parsing blows up even though the one address given is valid. I'll guard the second-controller assignment so it happens only when the list has more than one entry. The alternative is to reject a one-entry list as invalid input, but one controller is a real, usable configuration, so I'll just leave the second IP unset.

The test should parse "-Q -DT MDSeries -IP 127.0.0.2, -NU" and assert that getDeviceIP returns "127.0.0.2". The trailing comma mirrors how a user would write a single-controller list, and the assertion confirms the address survives parsing without the comma.